The job actions interactor no longer builds against the connectivity API because it still calls `state()` on it. That keeps the job actions feature switched off in the app's dependency setup. It should compile again so the feature can be re-enabled, with its saved-count behaviour unchanged.

In three places, `JobActionsInteractor` reads the network state by calling `connectivity.state()`. The results feed the same check each time: after getting a job, after fetching job details, and after the unsave call. That check resets or fetches the saved-jobs count only when the state is `ConnectivityState.Lost`. The connectivity type probably now exposes the current value as `currentState()`, so these calls no longer resolve. That is likely why the job actions Koin module is commented out.

I will rename the three calls and leave the surrounding logic exactly as it is, including the `!= Available && == Lost` condition. That way this stays a compile fix, not a behaviour change. Alongside it, I need to enable `createJobActionsModule()` in the jobs module list. Other code still needs fixing too, such as the `launchSafely` parameter name in `JobSavePresenter`. A test should check that the count resets or is fetched only when connectivity reports Lost.